When the route plan panel is in another mode and is switched back to show the customer it last displayed, the customer panels are not rebuilt. The stale view from the other mode stays on screen. Returning to customer mode should always display that customer's data.

Right now showCustomer sets mode to ControlPanelMode.Customer. It then skips setupPanel whenever this.customer is non-null and has the same id as the customer passed in. That shortcut is meant to avoid needless rebuilds when the same customer is shown again. But this.customer seems to survive when the panel goes into another mode, so the skip also fires on a return from that mode. The panels then keep whatever the other mode put there. The fix is to note whether the mode was something other than Customer before assigning it. A mode change then counts as a reason to call setupPanel(keepTimespan), just like a different or missing customer does.

I prefer this over clearing this.customer on every mode switch. It keeps the logic local and leaves the same-customer shortcut in place within customer mode. The null or Internal branch still clears the panels regardless of mode. I'll update the comment so it says the shortcut applies only in customer mode. A test should cover both paths: show customer A, switch to another mode, show A again, and check that setupPanel runs. Showing A twice in customer mode should still not rebuild the panels.